The local variable holding the "creditRating.panel.enabled" setting in ProcessWorker is named dpStr, which is cryptic. It needs a descriptive name so the panel-visibility logic is easy to read and maintain, with behaviour left exactly as it is now.

Right after sendCertificateRequest, ProcessWorker reads "creditRating.panel.enabled" via connector.getSetting into a String named dpStr. It then sets displayPanel to the OR of three things: Boolean.parseBoolean of that string, getAntwortKanal() != 5, and version != VddsRzClientVersion.V_1_3. The result goes to listener.setVisible. The name dpStr hides that this is the raw panel setting, so I am renaming it to panelSetting. I am not touching the expression, because the comment above it describes the exact condition: the panel is hidden only when all three parts point that way.

This is a pure rename and behaviour must not move. A null or non-"true" setting with channel 5 and V_1_3 still gives false, and channel 4 still gives true. The other ProcessWorker's updateSettings uses the same dpStr name, so I am renaming it there too. A test should check the truth table of displayPanel for these cases.